Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" loop, and some also carry a helper that collects the texts of the text views under a view. These copies have drifted apart: they differ in timeout, in sleep interval, and in whether they assert at the end or just return quietly. The wanted outcome is one shared version of each helper that all these tests use, so that waiting and text collection behave the same everywhere. Each test should still fail with the same diagnostic it gives today.

In the wallet test, waitFor loops for up to 15 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with standIn.served() as the failure message. Beside it sits a recursive texts(view) that flattens TextView texts out of a ViewGroup tree. FirstRunEndToEndTest holds the same two helpers. startHome in the home test support file already has a 10-second loop of the same form. UserCreationTest, LineAlertsTest (as waitUntil) and the two payment tests have their own variants, some with a 10-second limit and no assertion, and one counting iterations at 10 ms.

I want a single top-level waitFor(millis, condition) next to startHome. It returns whether the condition holds instead of asserting, because the callers disagree on what a timeout means. The wallet and first-run tests want a failure that prints the served requests. The others currently just carry on. Returning a Boolean lets each caller decide. startHome becomes a call with 10_000, and the default is 15_000. I also want viewTexts(view) beside it, named so it does not clash with local names like texts.

In this file I keep a private one-argument waitFor that wraps the shared one in assertTrue with standIn.served(). That keeps the test bodies unchanged and the failure message the same. The private one-argument overload and the top-level two-argument function can be told apart by arity. I need to make sure the call inside resolves to the imported function and does not recurse into the private one, and passing 15_000 explicitly does that. After this, the Looper, ViewGroup and TextView imports are unused here and can go. I only need View for the rest of the test.

Some timings change. UserCreationTest and LineAlertsTest now wait 15 seconds where they used to wait 10, and LineAlertsTest now idles before it sleeps. Neither should change results, only how long a failing test takes. The tests are the check: the wallet test should still find "Riverton day ticket" both in the list row and in TicketDetailsActivity, and should still see the user wallet POST served.